The scan entry in the publish popup menu, and other scan and tab-indicator code in the app, calls helpers from an unclear `unnamed` package rather than the real ZXing and MagicIndicator library classes. Point these call sites at the actual library APIs so scanning keeps working and the code matches the libraries the project depends on.

In the popup's scan handler I track a "scanning" event, then build an integrator via `ScanIntegrator.forSupportFragment(fragment)`. Building it from the fragment matters, because the result should come back to that fragment's onActivityResult and not the activity's. After that I set `NKCaptureCodeActivity` as the capture activity, unlock orientation and clear the prompt. `ScanIntegrator` comes from the `unnamed` package, and its role is unclear. The ZXing Android integration already offers `IntentIntegrator.forSupportFragment` with the same setter chain, so I swap the import and that one call and leave the chained setters unchanged.

The receiving side has to match. `HomePageV2Fragment` parses the result with `QrCodeParser.parseActivityResult`, and that should become `IntentIntegrator.parseActivityResult`. Its `MagicIndicatorBinder.bind` becomes `ViewPagerHelper.bind`. Other `unnamed` imports probably need the same check. A test should confirm that a scan started from the popup reaches the fragment's onActivityResult and that a non-null result's `contents` reaches the blank-text check.